The ECG line drawn while recording does not come out black, though it is configured to be. The result screen's chart has the same fault. Both charts should draw their line and fill in the app's black colour resource, so that traces are easy to read.

In RecordECGActivity, the LineDataSet is built with setColor(R.color.black) and setFillColor(R.color.black). Those setters expect a packed ARGB int, but R.color.black is only a resource ID. The chart reads the ID's bits as a colour, so the trace comes out in an arbitrary shade instead of black. ECGResultActivity repeats the same two calls, so it needs the same fix.

The right approach is to resolve the resource to a real colour before passing it in. I'll use ContextCompat.getColor(this, R.color.black). It works on all API levels and avoids the deprecated Resources.getColor(int), while the theme-aware overload needs API 23. The fill alpha is still set separately through setFillAlpha(65), so the two don't conflict. I also want to check whether other chart setup in the project passes R.color IDs straight to colour setters. A test should assert that the data set's colour equals the resolved value of R.color.black, not the resource ID.